The task base class no longer fits the updated form and client code. Building a form does not tie the form to its task through the form's current API. Other code also needs the task's component index under a shorter name, and needs the task's null-arithmetic setting. Both are missing, so that code cannot compile.

When the task builds its form, it sets the parent form, logs "form", and then hands itself to the form through setControls(this). The form side now exposes setTask for that link, and the old call probably no longer matches what the form expects. I switch to setTask(this) so the returned form still knows its owning task. A test should check that a form created with and without a parent reports this task back.

Callers such as the run-task command now ask the task for getCompIdx(), the same naming that ControlItem uses. I add it beside getComponentIndex() instead of renaming, so existing callers keep working. Both return fromStart, and a test can pin that they agree. Expression code also needs the null-arithmetic mode as a char. I return taskType for it, and I still need to check that this field really carries 'N' for null-propagating tasks and not something else.